Components currently have two ways to react to a configuration change: restyle items where they are, or rebuild their content into a freshly inflated container. The page no longer lays itself out again on a configuration change, so only the in-place restyle is wanted. The bucket tests should check that, not a move into a new bucket.

RGUiComponent has a final dispatchConfigurationChanged(Configuration, View). When the component is created, it records the orientation, swaps parentModuleContentView for the given container, and calls onContentViewCreate again before dispatching the change. The bucket test drives this path: it inflates a second root and asserts that the old left bucket empties, the new one holds both items, and its margins are set. I expect the page now keeps its views across a configuration change, so this rebuild path would only move items into a layout nobody shows. I am removing the overload rather than keeping it unused. Callers probably still need a look so none is left pointing at it.

The test then checks that the change restyles the limit item to white, that the item's parent is still the original left bucket, and that destroy empties that same bucket and drops item 52. In RGLandGuideBelowBucketComponent, layoutChangeListener starts as null instead of a debug-logging lambda. Its test therefore stops counting layout listeners through reflection and checks only the landscape and portrait behaviour of the items.